The SSD test suite leaves three behaviours unchecked. Ship files can set title, damage, text and box-fill colours in several notations: a single RGB number, comma-separated components with optional alpha, and a hex string. Nothing confirms these colours survive a save and reload. The change log from marking box damage, and restoring damage from that log, is untested, including how it handles garbage. Firing-arc names such as "FX+RA" and the weapon labels built from them are also unverified. Tests should pin all three so that regressions in saving, undo or labelling surface quickly.

The existing round-trip test loads a ship, saves it and reloads it. It only compares the title, the box list and the refits. The sample ship text has a numeric titleColor but no damage, text or box-fill colour, so the save path for those properties is never run. My plan is to add damage_color=0,128,0, text_color=#0000FF and box_fill_color=1,2,3,100 to the shared SHIP definition. That covers comma triples, a hex string and a four-component value with alpha. The reloaded SSD should then yield new Color(255), new Color(0,128,0), Color.blue and new Color(1,2,3,100). I compare them as one list so a failure shows all four values at once. The alpha case matters most, because a writer that emits only RGB would quietly drop it. Every other test that loads SHIP now parses those lines too, so I need to check that none of them depends on default colours.

For damage undo, I attach a StringBuffer through setChangeBuffer and change the state of the first box, the one at 10,20. It goes to 2, then 3, then 3 again. I expect the log to read "10,20,1|10,20,2|". Each entry records the position and the state before the change, and setting the same state again records nothing. I will confirm that against the box code rather than assume it.

Then I call restoreDamage with junk in front of the real log: a token that does not parse, a position with no box at 99,99, and an empty entry. The box should end at state 1. That shows bad entries are skipped without throwing, and that when one box appears several times the oldest logged state wins. If restoreDamage instead applied entries so the last one won, the box would end at 2, so this assertion tells the two orders apart.

The arc test combines FRONT_EXTENDED_ARC and REAR_ARC. getFiringArcString should give "FX+RA", and convertStringToFiringArc should turn that back into the same mask. Passing "FH+nowhere" should give just FRONT_HALF_ARC, so an unknown name is ignored rather than rejected. getLabel(2, "A", arcs) should produce "Phaser-1 #A (FX+RA)", which ties the type name, the designator and the arc text together. These are static calls, so this test needs no ship file. No production code changes here; if any assertion fails, that points to a real bug to fix separately.